The notice-click handlers in the shop fragments store the tab to open in variables named checkType or type. That reads like an archive or message type, not the MyArchivePagerFragment tab index passed to onChangePage. Readers can easily mix up the two. The code should make clear that it picks a tab, and its behavior must stay exactly the same.

In MapShopFragment, the unpass notice click hides mUnpassNoticeTV and then sets a local int, checkType. It takes TAB_RECOMMEND for a MSG_TYPE_RECOMMEND bean and TAB_PASS for MSG_TYPE_REWARD. Anything else, including a null bean, gets TAB_UNPASS and fires the shenhe_tip Umeng event. The value goes to mMsgClickListener.onChangePage. The problem is only the name: checkType sits right next to bean.type and ArchiveNoticeBean.MSG_TYPE_* but holds a tab constant. ArchiveShopFragment has the same logic under the name type, and MyPagerFragment uses numbered pagerFragment2/bundle2 names.

I'm renaming the local to tabIndex in both shop fragments so they match onChangePage's meaning. I'm keeping the initial 0 and the branch structure in MapShopFragment as they are and not folding it into the ArchiveShopFragment style, so nothing changes at runtime. There is no new behavior to test. Existing checks that each notice type opens the right tab and that only the fallback branch logs the event should still pass.